On the For You page, tapping the featured track today plays that one track alone and then the queue runs out. Once the start has analysed the library and every track has a sound vector in the smart index, a tap on the featured track should instead queue it followed by the library tracks that sound most like it, as a For You queue. This is the "more like this" part of the smart features. The feed's existing "Your worlds" behaviour must keep working, and a test from the app's start should confirm the similar-sound queue.

Right now the featured row on the For You page calls playFrom with a list holding only the featured track, so the queue is one item long. Section rows call playFrom over their own section's tracks from the tapped index. The smart index already holds a sound vector for each analysed track, and it has findNeighbors. The page simply never asks it anything on this tap, so the analysis does nothing for the featured track.

I plan to add a suspend function in the page's file that builds the queue from a seed. It loads the SmartIndex from AnalyticsHandler if the index is not ready yet and reads the smart queue length from the app state. It asks findNeighbors for that many neighbours, maps their ids back to the page's tracks, and plays seed plus neighbours as a For You queue starting at the seed. The featured row calls it. So do section cards that carry a resumeAtMs, since those stand for the same kind of record as the featured one. Cards without a resume place keep playFrom. I could reuse playFrom with a prebuilt list, but the neighbour lookup and the queue's source belong together in one place.

The test lives in the smart-mix-from-start test. It already opens the For You page over four low and four high tones and waits for "Your worlds". I'll lift that setup into a private helper, analysedForYouPage, which returns the activity and a function that reads the page's texts. The existing "Your worlds" test then becomes a short call to the helper. The helper also takes a beforeLaunch hook that runs after the media store is set up but before the media grant and launch. The new test needs the saver mode turned off through PlayModeSettings, and it needs a MediaBrowser connected before the app opens. The low and high name lists move to fields so both tests share them.

In the new test, the first page text is the featured track's title, because the featured row comes first. Before tapping, I set the browser's repeat mode to REPEAT_MODE_ONE and wait until it takes effect. That is probably there so playback stays on the seed and the queue does not advance or shrink while I read it. I find the clickable node whose first text equals the featured title and invoke its click. I map media ids to titles through the track library and wait for eight items in the queue.

The assertions pin the sound ordering without depending on the order among equal neighbours. The first item is the featured track. Items 1 to 3, as a set, are the other three tones of its kind. The last four, as a set, are the tones of the other kind. Finally, the queue source state must equal QueueSource(ScreenType.FOR_YOU, null, 6).

Some edge cases matter. Which track is featured is chosen by the day, so the test branches on whether it is low or high instead of fixing one. Neighbour ids that are not among the page's tracks should be dropped rather than crash the lookup. The seed must not also appear among its own neighbours. The queue length of eight depends on the smart queue length setting being at least seven in this setup, which I should confirm against the app state's default.